The about-us detail screen mishandles its special descriptions. A "#Video:" description takes its video code from the first colon anywhere in the text, so any colon before the marker yields a broken YouTube link. An email button label keeps a leading space in the address, and a label with no space at all crashes the screen. The email intent also declares a malformed MIME type, so mail apps may not offer themselves. Video and email links should work reliably from the text editors write.

In the video branch, the code takes the substring from just after descriptiontext.indexOf(":") up to the last character, excluding it. That is the first colon in the whole description, not the one belonging to the "#Video:" marker. A description like "Title: watch this #Video: abc1;" therefore yields garbage for CODE_PLAYVIDEO. The existing trim() only removes surrounding whitespace. I'll start the substring at the index of "#Video:" plus the marker's length, and keep the end bound and the trim as they are.

In the email branch, emailStr is the substring from buttonText.lastIndexOf(" "). That keeps the space itself, so the address starts with " ". When the label has no space, the index is -1 and substring throws. Adding one to the index fixes both cases. With a space, the address starts after it. Without a space, the index becomes 0 and the whole label is the address. This is simpler than branching on -1 and covers the plain-address label that editors probably write. onClickEmail sets the type to "plain/text", which is not a valid MIME type. It should be "text/plain" so mail apps match the ACTION_SEND intent.

Edge cases: a video description whose last character isn't a terminator still loses one real character. I'm leaving that bound alone, and the comment still describes it accurately. The comments above both substrings need rewriting to match the new behaviour. A test should pin down three things. "#Video: abc1;" should give code "abc1", including when an earlier colon exists in the text. "Write to ADDR" should give "ADDR" with no leading space. A label with no space should give the label itself without throwing.